The media preview screen and the other screens it talks to identify their RxBus events with bare numbers such as 8, 9, 3894, 3895 and 3922. A reader cannot tell what an event means without hunting down every other place that uses the same number. It is also easy to post one number and subscribe to a slightly different one without noticing. I want every event used here, and by its publishers and listeners elsewhere, referred to by a shared, meaningful name. Behaviour must stay exactly the same: the same events still reach the same handlers.

Right now MediaLibPreviewActivity posts 8 after a download finishes, 9 with the current MediaLib after a delete, and 3895 after collect state changes. It subscribes to 3894 for burst deletion and to 3922 for recording start, which sends the user to the aircraft screen and closes the preview. Matching handlers for 8, 9, 3894 and 3895 sit in MediaLibActivity, and for 8 and 9 in DeviceMediaActivity. PreviewActivity also handles 9, MediaPreviewFragment posts 8 and 9, and AirCraftControlActivity posts 3922. Nothing ties these numbers together except their values, so the link between a post and its subscriber is invisible.

I am replacing each literal with a named int in a common constants holder in the base rxbus package, probably RxBusConstant. Examples are MEDIA_FILE_DOWNLOAD_SUCCESS, MEDIA_FILE_DELETE_SUCCESS, MEDIA_FILE_COLLECT, DELETE_BURST_NOTIFY and NOTIFY_MEDIA_RECORD_START. I am not using an enum or per-module constants, because the Subscribe annotation needs a compile-time constant, and both sides of each event have to share one definition. Each name must keep exactly the old value. Renumbering would silently break any publisher or subscriber I miss, including ones in files I am not editing now. The same applies to the other codes AirCraftControlActivity uses (1, 2, 4, 182, 247, 3879). For each of those, I need to check that the chosen name really means what the code is used for, not just that the value matches.

While touching delete, I notice that this file posts a MediaLib under the delete code, and some subscribers to that code take a SparseArray. That mismatch needs a separate look and is not changed by renaming. A test should pin down that each constant still equals its former literal, and that posting each named event still reaches the expected Subscribe handlers. For example, the recording-start event should still make the preview finish.